Canon CR2 files should decode to exactly the sensor samples they hold when LibRaw is off. Today nothing checks the values the built-in lossless JPEG decoder produces. The existing CR2 tests confirm only things like the shown width, and the synthetic CR2 the tests write is not encoded the way a real lossless JPEG stream is. We want a test that loads such a file through the linear raw load used by the calibration jobs (the bad pixel map's path). It should confirm the result is the full, uncropped mosaic with the slices unfolded and every sample equal to what was encoded. Wrong values there would silently corrupt calibration masters.

The test class builds a CR2 by hand. It writes each stream row of `columns * comps` samples, taking them from the two 24-column slices in order. Each sample is coded as a Huffman length code plus the difference bits. Every sample past the first `comps` in a row is predicted from the sample `comps` to its left. The first `comps` samples of every row are predicted from the constant `1 << 13`. The existing test for the non-LibRaw path only compares the viewer's width with `CR2_W - CR2_LEFT` and checks that LibRaw was not mentioned on the console. So nothing has ever compared the decoded values with the encoded ones.

Lossless JPEG with predictor 1 does not work that way. Only the first row starts from the `1 << 13` default. Each later row predicts its first column from the first column of the row above. A spec-following decoder, which the application's decoder probably is since it must read real Canon files, would rebuild every row after the first from the wrong base. The current fixture therefore describes a file no camera writes. Any value check on it would fail, or would push someone to bend the decoder toward the fixture. The fix belongs in the fixture, not the decoder. Changing the decoder to reset to `1 << 13` on each row would match this test and break real files.

So the encoder keeps a small `above` array of `comps` entries, both starting at `1 << 13`. It predicts the first `comps` samples of a row from it and updates it with `row[0]` and `row[1]` once the row is written. That ties the fixture to two components, which matches how it is set up. If `comps` ever changes, this update must change with it. The first row still predicts from `1 << 13`, and the predictor inside a row is unchanged.

For the new test, I drive a `GeneralImageLoader` directly with the "rawLinearImage" mode and the "Canon CR2 image" type. Before running it I clear `AstroPixelProcessor.libLoaded`, and I restore it in a `finally` so later tests still see LibRaw. I wait up to 60 seconds on the worker's result and take the `BufferedImage` at index 1 of the returned array. The test should pin down three things. The raster has one band, because it is a Bayer mosaic and not debayered RGB. Its width is `CR2_W`, not the cropped `CR2_W - CR2_LEFT` the viewer shows, because the linear load must not crop. Every pixel, in raster order, equals `cr2Sample(x, y)` across the whole sensor. That last check needs the slice interleaving to be undone correctly and the row predictor to be right.

Comparing whole arrays with `assertArrayEquals` against values from the same `cr2Sample` function that fed the encoder keeps the check exact. If it fails, it shows the first mismatched index. I still need to confirm that the argument list passed to the loader selects the calibration path as intended, and that this path does not scale or offset the samples. If it does, the expected values would have to follow suit.